The fragment wrappers that save and restore state, such as ThreeColumnContentFragment, are hard to read. Imports are in an odd order. Parceler calls are written with fully qualified names and redundant casts, and the notifier fields and locals have names that don't match their role ("lifecycleHelper", "helper", "_lifecycle", "stateRestorer"). Each wrapper also uses its own naming, so they are harder to compare and maintain. Please tidy them into one consistent, readable style. The behaviour must not change: the same Bundle keys, the same restore-before-super.onCreate order, and the same notifier swapping.

ThreeColumnContentFragment holds an OnViewChangedNotifier in a field called lifecycleHelper. In onCreate it swaps that notifier in with replaceNotifier and keeps the returned one in a local called helper. If there is saved state, it restores content before super.onCreate, then puts the old notifier back. onViewCreated calls notifyViewChanged on the field, and onSaveInstanceState writes content under the "content" key through org.parceler.Parcels.wrap. The restore goes through an intermediate __content variable with an explicit cast to AppInfo.Content. Neither is needed, because Parcels.unwrap is generic and infers the target type from the assignment. None of this is a bug. The names just describe the wrong thing: the field is the notifier this fragment owns, and the local is the notifier that was active before, which must be restored.

I'll rename the field to onViewChangedNotifier and the local to previousNotifier. I'll import org.parceler.Parcels and use the short name in both onCreate and onSaveInstanceState, and assign the unwrapped value straight to this.content. The AndroidAnnotations imports move below the project import so the order runs android, project, third-party. The sibling wrappers (ContentFilterFragment, LifecyclePostListFragment, LifecycleSearchFragment) get the same names and import treatment, and their fully qualified android.* types become imports. I'm choosing this shared naming over keeping each file's own names because the point is that all the wrappers read alike.

The edge cases to protect are exactly the things that must not move. The "content" key has to stay identical in the read and the write. Content must still be restored before super.onCreate, and only when savedInstanceState is non-null. The previous notifier must be restored after super.onCreate. A test should save and recreate the fragment and check that content survives, and that notifyViewChanged still fires from onViewCreated.